Using the menu before connecting a database makes the fetch, data-dictionary and create-table actions fail on an unset connection instead of telling the user what to do. When a DBData whose driver could not load is collected, its cleanup also fails on the missing connection. The menus should say "Connect to the source/target database first", and collecting a never-connected DBData should show no dialog.

Today sourceDBData and targetDBData stay null until setParam gets a connection, and the comment on them admits the menu handlers use them without a null check. So jMenuItemFetchSourceTableMouseReleased or jMenuItemCreateTableMouseReleased called early dereference null. DBData.finalize calls con.close() unconditionally, so a DBData whose driver was never found throws there and its catch puts up a warning dialog. I guard each handler with a small check that writes "Connect to the source database first" or "... target ..." to jLabelMessage and returns. Create-table needs both sides, so it checks source then target. finalize only closes when con is non-null. With that, "Could not connect to" should name aDBData.getUrl() rather than the source combo box, since the target side goes through the same path.

The tests pin these down in ErrorPathsTest. With nothing connected, fetch reports the source message and make-target-dictionary reports the target one. After connecting only the source, create-table reports the target message. Separately, running finalize on a DBData with a bad driver on its own thread must finish within a join of 5000 ms. If a modal dialog were raised, the thread would block and still be alive.